The closings screen no longer lines up with the shared app-bar activity base, the metadata model and its own view model. Those have moved to property-style overrides, new metadata field names and renamed view-model calls, and the other screens (alerts, search, author detail) are being brought in line too. The closings screen needs to build and behave exactly as before: same title fallback, same ad-tag fallback, same search filtering, same single-visible-state rendering and accessibility announcement. Its rendering and event handling should also be reachable from tests in the module, so the behaviour can be checked directly.

Right now the closings activity overrides `getActionbarTrayId`, `getAppbarId` and `getMobileAdhesionAdContainerId` as functions. It calls `handleTopAndBottomInsets` as an extension on the root view and uses named arguments for `setupAppbar`. It builds `Meta` with `urlpath`, `nav` and `uripath`, and it talks to the view model through `onSearchPhraseChanged` and a `viewState` property. The alerts activity is moving to `override val appbarId`, `actionbarTrayId` and `mobileAdhesionAdContainerId`, positional `setupAppbar(false, true, title)`, and `Meta(section, ad_cat, analytics_screenname, ad_dfp_tagV2)`. The new severe-weather screen is written the same way. So the base activity and `Meta` have probably changed shape, and this screen has to follow or it will not compile.

The behaviour must not move. The title still comes from the "appBarTitle" extra with "Closings" as the fallback. The ad tag still comes from "adTag" with "weather/closings" as the fallback. The section stays "weather/closings". The same mobile ad tag fills the three ad/screen-name fields that the three URL-ish fields used to hold. `dataType` stays "channel" and is still set before the ad setup runs. I keep the positional `setupAppbar(false, true, …)` in the same order as the named call had it: no account header, show the search field, then the title. I still need to look at the new signature to be sure the second flag means the search field here and not toolbar elevation, as the alerts call hints it might. Insets now go through `handleTopAndBottomInsets(binding.root)`, which probably lives on the base activity now.

On the view-model side, the search box now feeds `filterList(it)` instead of `onSearchPhraseChanged`. The state stream is read via `getViewState()`. That probably hands back nullable values, so I wrap the observer as `it?.let(::onViewStateChanged)` rather than forcing non-null. A null emission just does nothing, and it cannot clear or flip the visible view. The events stream stays as it is. Observers are still registered before `fetchClosings()`, so the first Loading state is not missed.

I also widen `binding`, `viewModel`, `announceJob`, `onViewStateChanged` and `handleEvent` from private to internal. The author detail screen is doing the same with its handlers. That lets same-module tests push a view state or an `AnnounceForAccessibility` event straight in and inspect the views and the announce job. I prefer that to driving everything through a fake view model and the lifecycle. The adapter and the layout ids stay private, since nothing needs them.

Tests should check a few things. Each `ClosingsViewState` shows exactly one of loading, list, failure or empty. A second announce event cancels the pending `announceJob` before starting a new one. Text typed in `closingsSearchET` reaches `filterList`. `Meta` ends up with section "weather/closings" and the ad tag in all three fields, both with and without the "adTag" extra. The title falls back to "Closings" when no extra is given.